The library screen's composable repeats a nullable cast on the last-opened item every time it checks that item's type: in the value itself, in the current-item selection, and in the progress and duration selections. One local also has an unclear name, `audioProgress1`, which sits next to `audioProgress` and is hard to tell apart from it. Together these make the already tangled selection logic harder to read and review. The screen should behave exactly as it does now, but the type checks should read plainly and the always-player progress value should have a name that says what it is.

Right now the screen composable takes `libraryVm.lastOpened.value` and casts it with `as Dea?` before reading `deaType`. It does this once when it assigns `lastOpened`, and then again inside every nested `if`. Those branches choose `currentAudioItem`, `audioProgress` and `duration`. A book always uses the library view model's last-opened item. A video uses `lastOpenedProgress` and `lastOpenedDuration`. Any other type uses the audio view model's current progress and duration. Non-book cases only take these paths when `currentPlayingDeaItem.value` is non-null. Next to all this sits `audioProgress1`, which always holds `audioViewModel.currentAudioProgress` whatever was last opened. It is passed to the content alongside the selected progress.

The casts add nothing. They only make the type explicit at each use. I expect `lastOpened` in the library view model already exposes a `Dea?` value, so `lastOpened.value?.deaType` should resolve without a cast. Before I drop them, I still need to confirm the declared type of `lastOpened` in that view model. If it were typed more loosely, removing the cast would not compile, and I would fix the declaration rather than keep casting here. Once the casts are gone, `Dea` is no longer referenced anywhere in this composable, so its import goes as well. `DeaType` stays because every branch still compares against it.

I am deliberately not restructuring the duplicated selection logic into a shared helper. The nested conditions for progress and duration mirror each other on purpose, and the comment says they must always come from the same source. Folding them together is a larger change that deserves its own review. For now I only strip the noise so the conditions read as what they are. Replacing `value as Dea?` with `value?.` keeps the same null handling. Both give null for `deaType` when nothing is open, so comparisons such as `!= DeaType.BOOK` still evaluate the same way in the null case. The outer `!= null` guards are also unchanged.

Renaming `audioProgress1` to `playerProgress` matches the existing comment, which describes it as the player's progress regardless of what was opened. The variable is only used as a positional argument to the content call, so that single call site changes with it. The callee's parameter name is not affected. I also leave the local `lastOpened` itself in place, just without the cast, since whatever reads it later should see the same value.

Since behaviour should not change at all, a test should pin the selection outcomes. With nothing opened, the fallbacks apply. With a book opened, the last-opened item, progress and duration are used. With a video opened and something playing, the last-opened progress and duration are used. With audio opened and something playing, the player's progress and duration are used. In every case the extra progress argument must equal the audio view model's current progress.